The alarm settings screen, and several other device screens, are full of casts that do nothing. Binding fields such as the OK button, the temperature edit field and the label text views are cast to the type they already have. Locals declared as TextView are cast back to TextView before setText. The result of bindUntilDestroy() is cast to AutoDisposeConverter<Object> before it is assigned. The casts clutter the setup code and hide what it is doing. I want them gone from this screen and the related ones, with no change in behaviour: same listeners, same subscriptions, same label text.

In fillViews, the screen hooks ClickActionListener(this, 21) to the OK button. It then subscribes four text-change streams through AlarmInputFilter instances for indices 0 to 3, paired with ActionDispatcher codes 24 to 27. It also attaches AlarmFocusListener to the temperature field and then fills the four limit labels with String.format. Along the way it casts binding.buttonOk to Button and binding.editTemp to EditText. It casts bindUntilDestroy() to AutoDisposeConverter<Object> four times. In the label section, textI, textV, textP and textTemp are already declared as TextView, yet each is cast to TextView again before setText. textV and textTemp are also cast when they are read from the binding.

None of these casts convert anything. They only restate types the compiler already knows, so the work is readability, not a bug fix. The other screens in the same batch have the same pattern: the timer detail, the KP03C0100 power set and the boiler companion screens cast their binding fields to the type they already have.

I drop the casts that restate the static type. The casts I keep are `(EditText)editI`, `(EditText)editV`, `(EditText)editP` and `(EditText)editTemp` passed to RxTextView.afterTextChangeEvents. They stay because the locals editI, editV, editP and editTemp are declared as View, so those casts are needed. I could also retype those locals to EditText, or remove the casts on textV (`(TextView) binding.textV`) and textI. I leave that for a broader cleanup and keep this pass mechanical, with the smallest risk. The aim is that every added line keeps the same receiver, method and arguments.

Removing the cast on bindUntilDestroy() is the one spot that needs thought. It only compiles if bindUntilDestroy() already returns something assignable to AutoDisposeConverter<Object>. In the power set screen I call .apply(...) straight on it, so it must expose that method. I should still check the declared return type in BaseActivity before I rely on it. If it returns a raw or wildcard type, the assignment could fail or raise an unchecked warning. The binding field types matter the same way: textTemp must be declared as a TextView, while buttonOk and editTemp only need the View methods setOnClickListener and setOnFocusChangeListener. If any binding class types a field as View, a call site that needs a method View lacks won't compile without its cast. This applies to the hand-written binding constructors too, such as DatePickerDialogBinding.

Behaviour should stay the same in every edge case, because nothing that runs at runtime moves. The listeners are still attached before the intent "data" check, so they stay in place when the extra is missing. The format strings, including the temperature label that always reads "<label> (65~85)", and the use of Locale.getDefault() are unchanged. Each cast I remove is to the field's own declared type and so could never fail. Dropping it removes no check that could have caught a wrong layout type.

The compiler is the main guard here, so a clean build of every touched file is the first thing to verify. For a test, I would open the alarm settings screen with a data array and check three things. The four labels must show the expected ranges. Typing in each field must still reach the right AlarmInputFilter index. Tapping OK must still fire action 21. I would run the same smoke checks on the timer detail screen and the boiler screen to confirm their click listeners and picker settings.